The click listeners for the follow/unfollow and ignore toggles test container visibility against the bare literal 0, and other UI code passes raw numbers for visibility and toast duration. That reads as magic numbers and hides the intent. The code should use the named Android constants, with no change in behaviour.

In EditFollowClickListener, each mode checks whether its container is showing before doing anything. Mode 0 checks followContainer and mode 1 checks unfollowContainer, each with getVisibility() == 0. When the check passes, the listener redraws the buttons via setFollowButtons(holder.subscribed) and then goes on to the listener logic. Zero is the value of View.VISIBLE, so the logic is correct. A reader just has to know that mapping. One sibling listener even carries a comment explaining it. I replace the literal with View.VISIBLE in both branches. Because the value is the same, hidden containers (INVISIBLE or GONE) are still ignored exactly as before.

The same cleanup goes across the other click listeners and wherever setVisibility takes 0 or 8 or Toast.makeText takes 0. Those become View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, and View gets imported where it is missing. The order of calls stays untouched, including the flag flip that only happens when a listener exists. Existing tests should pass unchanged. A useful test would confirm that a click does nothing while the container is hidden and acts only when it is visible.